ProfileManager doesn't build cleanly. Its nullability annotations and the lifecycle interface it implements are referenced through short, unclear names that don't resolve to anything a reader or tool understands. Its StartupTask import also points at a package the class no longer lives in. Neighbouring classes have the same problem.

The class should use the standard AndroidX nullability annotations and lifecycle observer type, and it should import the startup task base class from its current location. Behaviour must not change. The goal is that the code compiles, reads clearly, and gives IDE and lint nullness checks real contracts to work with.

ProfileManager imports d.b.g0, d.b.h0 and d.t.l_2. It uses the first two as method and parameter annotations and implements the third. It's unclear what these names refer to, so I have to infer each one's meaning from how it is used. @h0 sits on copyProfile, which returns null when given null. It also sits on findAdminProfile, which ends in return null, and on the switchedProfileId parameter of loadProfilesCompletable, which the no-argument overload calls with null. So h0 means nullable. @g0 sits on getActiveProfileId, which starts from an empty string, and on getExtendedProperty, whose doc promises an empty string when the value is missing. So g0 means non-null. ClientConfigLoader agrees: loadLocalConfig is documented to return null and carries @h0.

I don't want to keep the opaque names. I also don't want to drop the annotations, because that would throw away real contracts. New code like the disaster-recovery config reads getExtendedProperty, and the annotation is what tells callers about that empty-string promise. Other parts of the codebase already use androidx.annotation.NonNull and Nullable; MobiIdmPlugin is an example. Switching to those keeps one convention instead of adding a third one.

For l_2, ProfileManager "implements" it but has no overrides tied to it anywhere I can see. That fits a marker interface, and the androidx.lifecycle LifecycleObserver is exactly that. I still need to check whether any methods in the class are annotated for lifecycle events, and how the instance gets registered with a lifecycle owner. Either of those would confirm the mapping, or show that something else needs updating.

The StartupTask import currently points at app.common.base.client.core.startup.tasks. InitAndFetchProfilesTask probably extends it, since it calls super(context). I'll import it from app.startup.task. Before relying on that, I need to confirm the class there keeps a constructor that takes a Context and the same overridable methods. Otherwise the inner task silently stops overriding what it used to.

This change should not alter behaviour. The annotations are compile-time hints, and a marker interface adds no methods. Every method body in ProfileManager stays exactly as it is. The only risk is mapping g0 and h0 the wrong way round, which would put a false contract on a method. Each use site above agrees with the same mapping, so I'm fairly confident. The same work is needed elsewhere, and it follows the same pattern:
- StateMachine uses the same annotations.
- ClientDictionary uses a generic single-method type invoked as a supplier, which maps to Function0.
- ClientConfigLoader returns an Rx type that gets mapped, which maps to Single.
- MobiIdmPlugin takes an HTTP client parameter, which maps to OkHttpClient.
There are further files beyond these that I still need to go through.

Compiling is the main check. Beyond that, tests should pin down the contracts the annotations now state:
- getActiveProfileId and getLastActiveProfileId return an empty string, not null, when nothing is loaded.
- getExtendedProperty returns an empty string for an unknown name.
- getActiveProfile and getProfile return null when absent, and otherwise return a copy whose mutation doesn't reach the cached profile.
- loadProfilesCompletable accepts a null switched profile id.

A lint nullness pass over the callers would also catch any caller that dereferences a nullable result without checking it first.